The Contact Us dashboard's view contract, its presenter entry point, and the factory methods on the chatbot and call-us fragments are being renamed across the feature. The contract's two tab-setup callbacks become showPosition (chat layout) and showStatus (call-us-only layout), the presenter's start call becomes init, and ChatbotFragment and CallUsFragment are now built through create(). The dashboard activity has to follow these names so the feature builds again. Its behaviour must not change: the same tabs, in the same order, with the same titles and starting tab.

Right now the dashboard activity calls presenter.initTabs(option, availability) at the end of setup. It overrides showChatTabs and showCallUsTabs from ContactUsDashboardContract. Each override attaches a TabLayoutMediator with its own title function, replaces pagerAdapter.items with fresh fragment instances, and then notifies the adapter. The chat layout holds the chatbot, my-cases (true) and call-us fragments. The call-us layout holds my-cases (false) and call-us. Both factories in use are newInstance(). The contract and presenter are being renamed elsewhere in the feature, so these overrides no longer match the interface and the presenter call targets a method that is probably gone.

The fix is a straight rename in this file. showChatTabs becomes showPosition, showCallUsTabs becomes showStatus, initTabs becomes init, and the chatbot and call-us factories become create(). The names are vaguer than before, so I have to be careful about the mapping. showPosition must keep the three-tab chat list and setChatbotTabText. showStatus must keep the two-tab list and setCallUsTabText. Swapping them would give tab titles that don't match the fragments. I could keep the old names as default methods on the contract, but that leaves two ways to do the same thing and a chance of overriding the wrong one, so I'm not doing it. MyCasesFragment keeps newInstance(Boolean) because its factory isn't part of this rename.

The KDoc on setChatbotTabText and setCallUsTabText names the method that sets the fragments, so those comments need the new names too. The comments about setCurrentItem bounds (below 3 and below 2) and about fresh instances getting new hash codes still hold as written. Other call sites of the two fragment factories, and any test fakes of the contract, probably need the same rename and still need a look.

Tests should confirm that the presenter calls init's chat path with showPosition and the call-us-only path with showStatus, passing the same index as before. A UI or Robolectric test should check that showPosition produces three tabs titled chat, cases, call us in that order, and showStatus produces two tabs titled cases, call us. Together these catch any swap between the two renamed callbacks.